The message source contract that the email filters use has been reworked: it now speaks of opening, preparing, releasing, resolving content ids, naming and display names. The EML message class still carries its own older method names, so it no longer lines up with that contract, and callers going through the interface cannot reach its behaviour. It also has no way to report a message's bare subject for display, as opposed to its file-style name. EML messages should again work through the shared interface with their behaviour unchanged, and should expose the subject, or nothing when a message has none.

Today EmlMessage implements MessageSource but names its operations load, dispose, finish, decodeHeader, getFileName, getContentType, getMessageText, describeHeaders, selectAttachments, setContext, isAvailable, getTextFormat and getLogContext. The interface now declares open, release, prepare, resolveCid, getName, getMimeType, createHandle, getBodyText, setContentIds, setSource, isComplete and getLocale, plus getDisplayName. The method bodies are fine; the names are what's out of step, so the class cannot satisfy the interface as it stands.

I'm renaming in place, keeping each body exactly as it is, instead of adding thin adapter methods that forward to the old names. Adapters would leave two names for every operation, and nothing should keep calling the old ones once the filters go through the interface. For each rename I keep the existing signature: resolveCid still throws Exception, which the interface now permits, and open keeps its Object plus CompletionListener parameters. Some pairings deserve a second look before I finish. getLocale ends up returning logContext, getType returns textFormat, and getBodyText is the method that walks the headers, so I should confirm each of these is what the interface's callers really expect from those names.

The one real addition is getDisplayName. getName already reads the Subject header from rootPart and then applies some further handling before returning, so it is not a plain subject. The display name should be the raw subject, and null when rootPart is null or the header is absent. I won't route it through getName, because that would carry over whatever substitution getName does for a missing subject, and the point is to let callers tell "no subject" apart from a made-up name.

Other places need attention too. The interface also lists getCharset, getAttachments, hasAttachments, writeTo and getHeader. I have to check that EmlMessage provides all of these under those names, because any that still use an old name will stop the class from compiling. Code that called the old names directly on EmlMessage, such as load or dispose, probably lives in the EML filter or its base class and has to be updated. The EmlFilter constructor call now passes input.logSource, so the constructor's third parameter needs checking against that.

Tests should check that an EmlMessage can be used purely through MessageSource: open it, then get its name, MIME type, body text and a handle, and release it, with the same results as before. getDisplayName should return the Subject value when one exists and null both for a message with no Subject header and before any root part is parsed. getName's existing fallback for a missing subject should stay as it is.